Deleting a saved user leaves stale data behind. The stored login info (for example under "loginInfo-market") still refers to the removed account afterwards. Deleting an account should also clear whatever login info was saved for it, so a later session does not pick up a user that no longer exists.

Today the test deletes "bob" and then asserts that the "loginInfo-market" map still contains "accountInfor". That asserts the stale behaviour as correct. Once deletion also clears the login info tied to the removed user, that check can no longer follow deleteUser. I move it ahead of the deletion, so it still shows the entry existed before. The change to deleteUser itself, in both the name-based and number-based account stores, probably lives in the main source files, which I still need to edit.

Before each deleteUser call I also read the "userCache" map through getUserMap. My guess is that the reworked deletion works on the cached user maps that have been loaded, so the test should load them first and mirror real usage. That part needs a check against the final implementation. After Game.reset, the test already checks that the store reloaded through getInstance has the remaining users and not the deleted one. I'd like to add an explicit check that the login entry is gone after deletion.